The answer-question screen in AnswoerQuestionActivity has private methods whose names describe something they do not do. updateFloatWindow, createFloatWindow, refreshFloatWindow and onSystemUiChanged suggest floating-window or system-UI handling. In fact they fetch the question list, submit the result, restore a session after a revive, and update the progress bar and counter. Anyone reading or fixing this screen is misled and has to trace each call to learn what it does. The methods should carry names that say what they do, and the screen's behaviour must not change at all.

Today the activity's setup code shows the avatar, nickname and level name, then calls updateFloatWindow. That method logs the domain id and level and requests listPracticeQuestions. onSystemUiChanged(count) sets mProgress to currentPosition + 1 and writes "current/count" into mTvTimes. It is called from the idle-scroll listener, after the list loads, after each answer, after the forced jump to the next question, and when a dialog choice continues the quiz. createFloatWindow stops mViewCountdown and calls upgradeLevel. refreshFloatWindow shows a loading dialog, resets the countdown and makes another service call, which is the post-revive path.

The trouble is naming only. None of these methods touches a floating window or system UI visibility, so each name is wrong about its purpose. I want names that match the behaviour. loadQuestions fits the fetch. updateProgress fits the bar-and-counter refresh. submitResult fits the path that stops the timer and reports the level upgrade. revive fits the method reached in the continue branch after the retry count is decremented.

I considered a lighter fix: keep the names and add doc comments, or rename only the worst one. The methods are all private, so a full rename reaches only this class. Comments next to misleading names would still leave every call site reading wrong. updateFloatWindow already carries the comment "获取测评对象" (get the test object), which shows that comments alone have not helped. I keep the existing comments, including the one on the jump branch about the idle listener not firing, because they still describe the behaviour correctly.

Every call site has to move with its method. That is five calls to the progress method: the scroll listener, the list-loaded path, after the item change, after scrollToPosition(position + 1), and the dialog-continue branch. It also means both submit calls in the answer handler, the one on the last question and the one when all answers are checked early, plus the single calls to the load and revive methods. The logic, arguments and order of calls stay the same, so the progress text, the countdown start, stop, reset and restart, and the retry-count handling should behave exactly as before. Before finishing I still need to check that nothing reaches these methods by name from outside this class, such as through reflection or an XML onClick. Being private makes that unlikely but not certain. I should also check that the new names do not clash with any method in BaseActivity.

There is no new behaviour to pin down, so a test should guard against regressions. After questions load, the counter reads "1/N" and the bar's max is N. Answering a question advances the count, including on the jump path that does not pass through the idle listener. Answering the last question with everything checked triggers the upgrade call once. Continuing after a revive decrements the retry count and restarts the countdown. If these pass before and after the rename, the change is safe to keep.